The friend list adapter has view holder methods that copy the `binding` constructor property into a local variable of the same name. The copy does nothing useful, shadows the property and prompts a lint warning. Remove that noise without changing how any row renders.

In `setConstraintSet` on the friend item holder, and in `GroupViewHolder.bind`, the first statement is `val binding = binding`. Each holder already takes `binding` as a `private val` constructor parameter, so the local just reads the same non-null, immutable property and gives it the same name. It does no smart-casting, no null narrowing and no capture that a property read wouldn't give. All it does is shadow the property, which the compiler or lint flags as redundant, and it makes readers wonder whether the value differs from the field.

The fix is to delete both local declarations and leave the rest of each body as it is, so later uses of `binding.layout` and the header views resolve to the class property. Renaming the local would keep a pointless copy. Behaviour can't change because the reference is identical. There's nothing new to test. The existing adapter rendering and the build without the shadowing warning are enough. I'll still check whether other holders in the file have the same pattern.